Change-request links built for the CM client come out in the same form as in the browser, where they are relative. Inside the client they need to be absolute so they open correctly; everywhere else the links should stay exactly as they are now.

Today buildCrShowFormUrl and buildCrShowFormUrlWithToken delegate to buildShowFormUrl and buildShowFormUrlWithToken. The resulting URL probably starts with the PTUtility.getPTweb() prefix, which is fine in a browser page but apparently not usable from inside the CM client. PTUtility.getPTweb(true) seems to give the absolute form of that prefix. Threading a flag down through the shared buildShowForm helpers would touch every caller. Instead I add overloads that take isContainerCcm and, when it is true, swap the leading getPTweb() part of the finished URL for getPTweb(true). The existing signatures stay, so current callers keep their output.

The swap uses substring on the length of getPTweb() and assumes the URL really starts with that prefix. I still need to confirm that the helpers always build it that way. If they don't, the result is silently wrong, so a startsWith check is worth considering. Callers running inside the CM client still need a look and must be switched to the new overloads. A test should pin two things. With false, the output equals the three-argument result. With true, the output starts with getPTweb(true), and the rest is unchanged after the prefix.